Several test classes each carry their own copy of code that asks the local test server for something on behalf of the signed-in user. The copies have drifted: some post a form, some send a GET query, and they read the token in different ways. I want one common way to make that request, so every test asks the server the same way and the tests stay short.

In this social test, `ask` builds a form with the signed-in user's `user_token` field and the name/value params, each encoded with `URLEncoder`. It posts that form over an `HttpURLConnection` to `server.url()` plus the path, then parses the reply and returns its "data" element. The mall goods test has nearly the same POST helper, but it keeps the token from sign-in. The after-sale, order and address tests instead build a GET query. That is five copies of the same job, and they already differ in small ways. I am putting one static helper in the shared `Start` class that posts the token and the params and returns the whole reply as a string. Each test then pulls out what it needs: here `JsonParser` takes the "data" element, the JSON-utility tests take their note, and the mall test checks the raw string.

The shared helper builds its URL from `AppConfig.serverUrl`, which `Start.server()` sets to the server's URL, so this test no longer needs its `server` field for asking. It reads the token with `getUser_token()` from the application's `AccountManger`, not from the field. The shared helper throws `IOException`, and that fits this helper's wider `throws Exception`. The imports for connections, streams and encoding go away here. The GET-based tests will now send a POST, so I still need to check that the server reads the token and the params from a posted form on those endpoints. The existing assertions are the test: every suite that asks the server should pass unchanged.